Several property-change callbacks compare `propertyId` against bare integers such as 0 and 150 (and, in the sign-up handler, 290). These numbers are opaque and go stale whenever data-binding regenerates its id table, which can silently break refreshes. The checks should refer to properties by their generated names.

In `LiveFragment`'s callback, and in similar callbacks in other screens, I see a check that `sender` is a `UserInfoBindable` and that `propertyId` is 0 or 150. The comments explain 0 as "all properties changed," but nothing explains 150. Those ids come from the generated `BR` class. That class assigns ids alphabetically across all bindable names in the module, so adding any new `@Bindable` property can shift them. 150 is probably `BR.guest` today, but a hard-coded literal won't follow the shift. The same problem shows up with 290 in the sign-up handler and with generated-style bindings that use 392 and 179.

The fix is to import `kr.co.dalnoria.player.BR` and compare against `BR._all` and `BR.guest`. I could instead define local constants. That would still duplicate values the compiler already generates, so referencing `BR` directly is better. Behaviour should not change, because the condition and the refresh logic in each branch stay the same. It is worth checking that `guest` really is the intended property in every callback, because one comment only says "property id 150." A test can fire `notifyPropertyChanged(BR.guest)` and `notifyChange()` on the user info and assert that the list reloads. It should also assert that an unrelated property id does not trigger a reload.